The dialog result listener is hard to read and maintain. Its flag is called `dismissed`, but what it actually tracks is whether a result has already been passed to the callback. The click handler also switches on bare numbers for the buttons. I want the names and constants to say what they mean, with the behaviour left exactly as it is, so future edits don't misread the logic.

Right now `DialogResultListener` keeps a boolean `dismissed`. It is set to true after `onCancel` reports 1 to the callback, and again after `onClick` reports 0 for the positive button or 1 for the negative one. `onDismiss` then reports 1 only if that flag is still false. So the flag really means "a result was already reported," and the name `dismissed` contradicts that. Someone reading `onDismiss` could easily think it guards against a double dismissal. I'll rename it to `resultReported`, which matches the comment already in `onCancel`. In `onClick`, the literals -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so I'll use those constants and rename the parameter `n` to `which`. That is cleaner than adding comments next to the numbers.

The other button value, neutral, falls through with no case today. It still sets the flag and dismisses, so onDismiss reports nothing for it. Changing that is out of scope here. The same cleanup goes into `MenuSearchKeyFilter`, replacing 84 and 82 with `KeyEvent.KEYCODE_SEARCH` and `KEYCODE_MENU`. Tests should pin the current behaviour. Positive click yields 0 and negative yields 1. Cancel yields 1 exactly once, even when dismiss follows. A bare dismiss yields 1. A null callback never throws.